With a full Destructon armor set worn, pressing the "0" key with an empty hand triggers the key ability once per worn piece each tick. That means up to four energy drains and four effects. It should fire once per press, no matter how many pieces are worn.

onArmorTick runs for every worn piece, as its own comment says. The key branch checks only that the held item from func_70694_bm is null, that KeyboardManager reports "0" pressed, and that world.field_72995_K is false. So with all four pieces on, consumeEnergy(10000) and everything after it can run four times in a single tick. I want the passive effects to keep repeating as they do now and limit only the key ability. The fix is to gate it on the current itemStack being LOIItems.destructon_helmet. I could add a per-tick flag on the player instead, but that needs new state.

The catch is that the ability now needs the helmet specifically. Anyone wearing other pieces without the helmet loses it, though checkIfActive probably requires the set anyway, which is worth confirming. I'll update the comment to match. A test should check that one key press with a full set consumes energy once.